The send-packet presenter depends on a same-named SendPacketPresenter class that the SDK now provides from its presenter package rather than its model.impl package. The old fully qualified reference no longer resolves, so the send flow does not compile. Point the presenter at the SDK class's current location.

This presenter extends BasePresenter and implements SendPacketContract.Presenter. It also implements the SendPacketView callback interface nested inside an SDK class that is also named SendPacketPresenter. It holds an instance of that SDK class in mSendPacketModel, constructs it in the constructor and registers itself through setCallback(this). All three references currently go through com.ralnebex.redpacketsdk.model.impl. The SDK class is now meant to be reached under com.ralnebex.redpacketsdk.presenter, so each reference has to move there. The simple name clashes with this class's own name, so an import cannot be used, and the references have to stay fully qualified.

The fix touches only these three qualified names: the implements clause, the field type and the constructor call. The order, pay and send chaining and the fields mPayAmount, mRedPacketId and mRedPacketInfo stay as they are. The nested SendPacketView and setCallback probably keep their signatures in the new location, but that still needs a look, along with any other files that use the old path. A test should check that building the presenter wires the callback, and that a callback from the SDK reaches the view.